Case 21 of SwitchRunnable, which rebinds an observer on a LiveStateHolder's live data, still uses opaque single-letter methods and a cast to another type. It should use the standard LiveData API, removing the old observer and observing forever with the new one, so the behaviour is clear and can be tested.

Right now case 21 takes the holder's liveData, typed as B_2, and casts it to D_2. It calls j with the old observer when one is given and f with the new one, which may be null. Nobody can tell what j and f do without digging through the code. LiveStateHolder is switching to a MutableLiveData<Any?> field, so the cast and the B_2/D_2 imports can go. The call can be removeObserver for a non-null payload, then observeForever for extra. observeForever needs a non-null observer, so I cast extra to X_2, not X_2?. A null extra will now fail at the cast instead of being handed on. That's acceptable because every caller passes one.

The test no longer reaches into an internal observers list. It should check delivery order. Start with a observing. Swap in b. Set value 0. Then rebind a with a null payload and set value 1. The recorded calls should be b0, a0, b1, a1.